Layout references in WelcomeFragment and many other fragments and views go through a second class, LayoutIds2, instead of the usual LayoutIds. Every layout lookup should use LayoutIds, so there is one clear place for layout identifiers and code stays consistent.

Right now WelcomeFragment imports app.resources.LayoutIds2 and inflates LayoutIds2.fragment_welcome in onCreateView. The same pattern appears across the codebase: EpgFragment, MyAccountFragment, SplashFragment, PlaceholderFragment, RemoteControllerView, TrackSelectionHelper, TutorialOverlay and others all reach layouts through LayoutIds2. Having two holders for layout ids is confusing, and it is unclear why the second one exists. I'll point everything at LayoutIds.

The fix per file is mechanical: swap the import and qualify the field with LayoutIds. Nothing else in onCreateView changes, and the inflate arguments stay as they are. Before this builds, LayoutIds must expose every field the callers use, including fragment_welcome, fragment_epg, remote_controller, bottom_sheet_back and tutorial_list_item. Whether LayoutIds2 can then be deleted depends on a project-wide search for remaining references. A compile of the whole module is the main check. A smoke test that inflates the welcome screen and confirms imageViewBackground is found would catch a field pointing at the wrong layout.